Reading a flavor's settings through a FlavorData reference gives the base class's values, not the instrument's own name, ad IDs, store link or tuning table. Code that handles flavors generically, such as menu setup, needs each flavor's real values.

Each flavor class, Mandolin included, declares its own public fields named flavor, admobBannerID, admobInterstitialID and tuningStyles; Guitar and Ukulele also declare proLink. These hide the inherited fields of the same name instead of setting them. Java resolves field access by the static type, so anything holding a FlavorData sees whatever the base class holds. That is probably null or a default. Only code that names the concrete class sees "mandolin" or MANDOLIN_TUNING_STYLES.

I'll drop the duplicate declarations and assign the inherited fields in a no-arg constructor in each flavor. This keeps every class small and leaves the values readable in one place. A super(...) constructor or abstract getters would also work, but they mean a wider API change. I still need to confirm that FlavorData declares all five fields, non-final and visible to subclasses, proLink included. Every flavor needs the same fix, or the bug stays for the ones I miss. A test should read tuningStyles through a FlavorData-typed Banjo and Bass and assert it is the same array as the matching TuningsDatabase table. It should also check that flavor matches.